Several test classes each carry their own copy of a finger-drag helper built from hand-made touch events, and the copies have drifted apart in x position, timing and step count. Tests should simulate a drag one consistent way from a single shared place, so gesture behaviour stays comparable across tests.

Right now MySwipListViewTest has a private drag that gets the uptime, fires down, two moves (midpoint then target) and up at a fixed x of 240, and calls layout() after each event. PullToRefreshLayoutTest has the same loop without layout(). Feeds uses the view's half width for x. AdAccountDetailListTest's pullUp and UserTabTest's pullDown use x 100, other y steps and other timings. That is the same gesture written five ways. I'll put one static drag(View, fromY, toY) in AppTest, using the middle of the view's width and the down/mid/target/up sequence, and have every caller use it. Subclasses of AppTest can call it directly; the list test and the pull-to-refresh test call AppTest.drag.

In this test I now call layout() only once, after the whole gesture, instead of after every event. That is a behaviour change. The list test needs a fresh layout pass so it can read the shifted positions. I should check that the swipe assertions still pass when nothing is laid out between moves.

The x position also moves from 240 to width/2. This probably doesn't matter for vertical drags, but it does depend on the view already having a measured width. The tests should still pin down the same end states: the refresh triggers, and the extra row loads.